When a factory's output chest is full, production keeps going anyway: money and power are still charged and the item is probably lost. A full chest should pause production without charging money or power, keep the factory on, and let power build up until the chest has room.

Today the production loop in Factory runs while `currentPower >= currentProductionPowerNeeded`. It charges the money cost when money costs are on and the item is listed in `getFactoryItemsMap`. I still need to confirm exactly where the item is put into the output chest and what happens to it when that fails. Either way, nothing checks the chest first, so a full chest means the player pays for nothing.

The simplest fix is a guard at the top of each loop pass, before the money check. It breaks out when the chest at `outputChestBlock` has no empty slot and no stack of `currentProduction`'s type below its max stack size. Checking on every pass matters, because the loop can produce several items in one tick, and the chest can fill partway through. Breaking, rather than turning the factory off, keeps it ON, so the power it has saved covers production once room appears. One caveat is that `all(Material)` matches by type only, so a partial stack with different item data might count as room. A test should fill the chest with stone except one slot holding 63 emeralds, and set power for two products. It should then check that only one emerald is made, only one money cost is taken, the remaining power stays, and the sign still reads ON.